The booking confirmation sheet can't be built by the main activity's fragment creators. Its factory is written against `inject.InstanceProvider` and `factory.InstanceFactory`, while the injector passes plain `javax.inject.Provider` lambdas. The sheet needs to be creatable through that injector, with its view model factory and the preference store, so it can open from the booking flow. The preference store backs the studio's one-time booking warning.

Today `BookingConfirmationFragmentFactory` implements `factory.InstanceFactory<BookingConfirmationFragment>`. It holds two `InstanceProvider` fields, one for the `ViewModelProviderFactory<BookingViewModel>` and one for the `PreferenceStore`. The constructor and the static `create` both take those same `InstanceProvider` types. Per its doc, each get builds the fragment through the constructor and then sets the preference store field. I want to register the sheet in `MainActivityInjector2` next to the other creators. There I pass a lambda that builds a `ViewModelProviderFactory` from a `Provider<BookingViewModel>`, and I pass `app::preferenceStore`. Those are `javax.inject.Provider` shapes, and the factory's signatures don't accept them.

I could wrap each lambda in an adapter. It's simpler to change the factory's parameter and field types to `javax.inject.Provider` and to implement `inject.InstanceFactory` instead of `factory.InstanceFactory`. The constructor, `create` and the fields all need to change together, so the two entry points keep the same signature. The `get` body should stay as it is. Other callers of `create` or of the old interface probably exist and still need a look.

The fragment itself is being updated to the current navigation directions and binding APIs. It now reads `timeZoneOffset` as a property, which has to become public on `BookingConfirmationViewModel`. A test should check that each `get` returns a distinct fragment with the preference store set, and that the injector's creator for `BookingConfirmationFragment` produces one.